A couple of helpers in ExploreUtils assign a value to a local variable only to return it, or add it to a list, on the very next line. This clutters the code and trips "redundant local variable" inspections. They should be tidied without changing what the helpers return.

One helper formats the current time with a SimpleDateFormat pattern of "yyyy-MM-dd HH:mm:ss" and stores the result in a local `date` before returning it. The other loops over SearchMapHistoryObject entries and builds a POIObject from each name, with the numeric fields set to -1. It keeps that object in `poiObject` only to add it to `result_list`. Neither local is read again, so both are pure noise. I inline them: the format call becomes the return expression, and the constructor call goes straight into `result_list.add`.

This is a cleanup with no change in behaviour. The format pattern, the current-time source, the -1 arguments and the loop order all stay as they are. I leave the explanatory comments in place. No callers need to change. A test could check that the formatted string still matches the pattern. It could also check that converting a history list gives POIObjects in the same order, carrying each name and -1 for the other fields.